The queue bottom sheet keeps its saved-queue picker in a property named `queuePaging`. That name suggests a paging source, not the `QueueChoiceDialog` it actually holds, so readers of the fragment and its player tests are misled. The property should be renamed to say what it is. Behaviour should stay exactly the same.

In QueueBottomSheetFragment, the `queuePaging` field is a `QueueChoiceDialog` built from `QueuePagingSource` with 19. The selector's click listener shows it on `childFragmentManager`, and the comment above that listener refers to it by the same name. PlayerScreenTest reaches into that field too. Two tests cast `dialog.queuePaging.dialog` to an AlertDialog so they can read its listView, then count the saved queues and tap a row. Because the field name reads like the paging source rather than the dialog, I'm renaming it to `queueChoiceDialog`, which matches its type.

This is a pure rename. Constructor arguments, the "TagFilterDialog" tag, and the show call all stay as they are. I'll update the fragment's field, show call and comment to the new name, and the test is where the rest of the change lands: both lambdas that fetch the AlertDialog's listView have to use `queueChoiceDialog`. Those tests already cover the behaviour. They check that the saved-queue rows appear with the " (3)" suffix and that selecting one works, so once they compile against the new name and pass unchanged, the rename is confirmed. Any other references, such as Java callers, still need a search.